In the device-add select screen, the camera-permission-then-scan helper takes a boolean parameter named `isVide`. The name is cryptic and does not say what it controls. It should be clear that the flag decides whether the scanner lets the user type a device ID manually. Behaviour stays the same.

`requestCameraPermissionAndScan(DeviceType type, boolean isVide)` builds a permission list that includes the camera permission and requests it. If every permission is granted, it passes `type` and the flag straight to `DeviceAddScanKitActivity.launch`. Otherwise, per the doc comment, it shows an error toast and drops the device type. The helper never reads the flag itself; it only forwards it. So its meaning comes from the activity's launch parameter, which appears to govern whether manual device-ID input is allowed. I'd still confirm that against the activity. "isVide" is unclear, possibly a truncated "isVideo", and a reader would likely misread it as a device-category check.

Renaming the parameter to `allowInputDeviceId` is purely local. It touches only the signature and the single forwarding call, and callers pass the value positionally, so no call sites change. Changing the type or splitting it into an enum seems excessive for a forwarded boolean. No behaviour changes, so compiling is enough. An existing test, if there is one, would still only need to check that the granted path forwards the flag unchanged.